Tests leak night-mode state from one to the next. A test that turns dark mode on leaves it on for the tests that follow. AppCompat also keeps hold of that test's activities and may try to recreate them later. Each test should start from a clean, system-following night mode so that results don't depend on test order.

The shared teardown in AppTestCase already resets static counters such as BibleApp.facebookLoadAttempts, m3.a_2.failLoads and InterstitialAd.failLoads. It does not touch AppCompatDelegate. The new settings test clicks the "modType" preference, which calls setDefaultNightMode with MODE_NIGHT_YES, and it also sets MODE_NIGHT_NO itself. That default is static, so it survives into the next test. AppCompat also stores each activity's delegate in a static set, sActivityDelegates. When the default night mode changes, it walks that set to apply the change. Stale activities from earlier tests would sit there and could get recreated.

I'll extend the teardown. It clears sActivityDelegates through reflection, because AppCompat gives no public way to drop those entries. Then it sets MODE_NIGHT_FOLLOW_SYSTEM. The clear has to come first, so that resetting the mode doesn't touch the dead activities. I cast to Collection so the code doesn't depend on the set's concrete type. A good test runs the night-mode test before other activity tests and checks that they still see the follow-system default.